When the app has no JD Cloud push AppID configured, SDK initialization crashes. The lookup of the cached app info throws before the code reaches the point that warns the user. The warning toast itself cannot be shown, because init runs on an event thread with no looper. A missing AppID should produce the "no AppID configured" toast instead of taking the app down.

Today `SdkInitializer.init` calls `AppInfoCache.getInstance(context).queryAppInfo(AppUtils.getAppId(context))` with no guard. If no AppID is configured, that call probably throws, since the existing catch block later assumes that reading the AppID can fail. So init aborts before a fresh `AppInfo` is ever built. When execution does reach the later catch, it calls `Toast.makeText(...).show()` directly. Init runs on an event thread, and showing a toast from a thread without a looper throws too. Both paths crash instead of warning.

I'll wrap the query in its own try/catch and leave `appInfo` null on failure. The existing null check then creates a new record. The second block then hits the same missing AppID and does the warning, so the message comes from one place only. For the toast, I'll post it through a `Handler` on `Looper.getMainLooper()`. That works from any thread. Preparing a looper on the event thread would be more invasive and easy to leak. `context` has to become final so the Runnable can capture it. Tests should check two things: init with no AppID completes without throwing and posts one toast to the main looper, and init with a valid AppID still reuses the cached record.